The auto farmer never uses fertilizer, even when there is fertilizer in its own inventory or in the inventory above it. It only uses bonemeal. Fertilizer should be taken first, before any bonemeal, so that players who supply fertilizer actually have it consumed.

In `removeBonemeal`, the chain first tries to take `MCICraft.itemFertilizer` with damage 15 from the machine's own inventory, then from `invAbove`. Only after that does it try `Items.field_151100_aR` with damage 15, which is the bonemeal dye. The damage value 15 belongs to bonemeal's dye metadata. It was probably copied onto the fertilizer calls by mistake. A plain fertilizer stack has damage 0, so those two lookups likely never match, and the farmer falls straight through to bonemeal. I'll change the fertilizer damage to 0 and keep the order: fertilizer before bonemeal, own inventory before the one above, first success ends the chain. I still need to check how `removeItem` compares damage, and whether fertilizer ever has subtypes.

A test should put a fertilizer stack in the farmer's inventory and call `removeBonemeal`. It should check that the call returns true and the fertilizer count drops. It should also check that bonemeal in the same inventory is left untouched while fertilizer remains.